Deleting an image from the full-screen production viewer has no test coverage. When the user deletes the last image and confirms the dialog, three things should happen: the file should be gone from disk, its row should be gone from the media store, and the viewer should land on the image before it. Without a test, a regression in any of these, such as leaving a stale media row or jumping to the wrong position, would go unnoticed.

I want a Robolectric test in ShowProductionImageActivityTest that opens the viewer at index 3 (the last of the paths) and clicks the delete view. It then clicks the positive button of the latest AlertDialog through ShadowAlertDialog. After that it waits for the work to settle, meaning imagePaths drops to 3, progressDialog is no longer showing and the recyclerView alpha is back to 1. It then checks three things: the file is gone, a MediaStore query on _data for that path returns no rows, and snapHelper.currentPosition is 2. Waiting on all three signals matters because deletion probably runs off the main thread behind a progress dialog and a fade. Checking only the list size could catch the state mid-animation.

The shared waitFor helper in ImageProductionActivityTest has an ordering problem. It checks the condition before running anything due on the main looper. A dialog button click arrives as a message, so the check can run before that click has been handled. When the condition is already true at that moment, the helper passes without the action ever taking effect. I'll make each iteration idle the looper first, then test the condition and return on success. If it never holds within the loop, the helper should call fail with a clear message instead of re-evaluating the condition in a final assertTrue. Other callers of waitFor probably rely on the old ordering only loosely, but they still need a look.